The selection gesture handler no longer fits the chart code around it. The chart's gesture listener interface, its hit-test result type and the lock guarding series data have all been reworked. The handler still implements the old callback names, reads hits through the old result type and accessor, and synchronizes on the renderer's old lock. It needs to follow the current interface and shared lock. Tapping a series point or a pie marker should still select it, every other gesture should still be ignored, and selection changes must not race with rendering or hit testing.

Today `SelectionGestureHandler` implements `ChartElement2.GestureListener` using the old callback set: `onSingleTapUp`, `onDown`, `onUp`, `onLongPress`, `onShowPress`, `onDragStart`, `onDrag`, `onPinch`, `onPinchStart`, `onFling` and `onPinchEnd`. Only `onSingleTapUp` does anything, forwarding the point to `handleTap`. The others are empty. `handleSelection` and `handleAnnotationTap` take a `ChartElement.HitResult` from the hit tester, check it with `HitResult.isValid`, and pull the point or marker out with `getItem`. Three places wrap their mutations in `synchronized(ChartRenderer.renderLock)`: the point-selection branch, the series branch and `applySelection`.

The listener interface now declares differently named callbacks. The hit type is `ChartElement.Hit`, exposing `getDataPoint`. The new `HitTester` and `CrosshairHelper` both synchronize on `ChartLock.LOCK` while they walk `series.data.points`. So the handler fails to compile against the interface. More importantly, if it kept locking on a different object, a selection change could mutate points while a hit test or crosshair search iterates them. The lock matters more than the renames.

I keep every parameter list exactly as it is and take the method names from the interface in the same order. The tap callback becomes `onTap` and still calls `handleTap`. Everything else stays empty. Some of the new names read oddly against their parameters. `onPointerMove` takes a single position, and `onTouchMove` takes origin and zoom. I don't try to reinterpret them here, because the handler ignores all of them anyway. The one thing that must hold is that only the tap callback changes selection. I considered having the handler extend some adapter so it would not spell out empty methods, but nothing in this code suggests one exists, so I implement the interface fully.

For the hit type, I switch the declarations to `ChartElement.Hit`, the validity checks to `Hit.isValid`, and the accessors to `getDataPoint`. I still need to confirm that `Hit` keeps a static `isValid` with the same null-or-empty meaning. `HitTester.hitTest` and `hitTestMarkers` return null when nothing is hit, so the early returns in the handler are what prevent a null dereference. In `handleAnnotationTap` the marker comes back through `getDataPoint` and is cast to `SeriesMarker`. The name is misleading, but `hitTestMarkers` builds its `Hit` with the marker in that slot, so the cast holds. The cast of `getSeries()` to `CartesianSeries` in `handleSelection` still depends on `hitTest` only returning cartesian series, which it does by skipping everything else.

All three synchronized blocks move to `ChartLock.LOCK`. The javadoc on `applySelection` promises that the listener is told only after the lock is released, so I update its wording to name the new lock. I keep that ordering intact, because notifying inside the lock could deadlock a listener that re-enters the chart. Anything else still referencing `ChartRenderer.renderLock` needs a look. Any object other than the shared lock breaks the mutual exclusion.

Tests should cover several cases. A tap within the hit radius of a point in a series whose selection mode is not NONE selects it. In single-point mode, selecting one point clears the others. A tap on a series with mode NONE changes nothing. A tap on a pie slice toggles that marker. Calling every non-tap callback leaves selection untouched. A recording listener can confirm that it fires only when the selection actually changes, and that it runs with `ChartLock.LOCK` free, which I can check by acquiring the lock from another thread inside the callback.